Hot patches cannot reach the cholesterol screen's time listener, or several sibling listeners and models, because their static redirect field has a nonstandard name (changeRedirect or patchRedirect). Every class that supports patching should use the one conventional field name, so a fix can be shipped to these classes without a full release.

Right now CHOLTimeListener declares a static ChangeQuickRedirect named changeRedirect. It passes that field to PatchProxy.isSupport and accessDispatch with id 3569. If the patch doesn't claim the call, it stores dateDesc.getTime() into activity.measureTime. The patch loader probably installs a redirect by finding a static field named changeQuickRedirect. Under any other name the field probably stays null, isSupport never succeeds, and the default branch always runs. I could teach the loader about alternative names, but renaming the field to the conventional name fixes the cause and keeps every class uniform.

The rename has to cover the declaration and both call sites in onTimeSelect. The same fix applies to the BP listeners, GLURecordModel, and the classes that use patchRedirect. Any other code that touches these fields by their old names still needs a look. The method body itself stays as it is.

A test should check three things:
- Reflection finds a static changeQuickRedirect of type ChangeQuickRedirect on the class.
- With the field null, onTimeSelect sets measureTime.
- With a stub redirect that claims support, the call dispatches with id 3569 and measureTime is left untouched.